The almanac's date picker stops at the end of 2024, so users cannot look up any day after that, even though the calendar has moved on. The picker should reach ahead of today, about six months out, so current and upcoming days can be viewed.

Today `chooseTime` builds the picker with a fixed range from 2024-01-01 to 2024-12-31. The selection callback also rejects any year greater than 2024 with the "所选日期暂无记录" toast. Both limits are hard-coded, so the almanac is frozen in the past. I'll keep the fixed start and compute the end as today plus six months. I'll change the year guard to compare against `endDate.get(Calendar.YEAR)`, so the two limits can't drift apart. The guard still checks only the year. That means a date later in the end year but past the end date isn't rejected, and I rely on the picker range to stop it.

In the fragment test I'll add a step after the existing February case. It opens the picker from `ll_center_title` and picks the first day of next month, which is dynamic so it keeps reaching past 2024. It then taps `iv_fortune_next_day` and asserts the almanac for the following day. That pins down both the widened range and that the arrows step from the chosen date.